On the vehicle entry screen the fragment keeps the vehicle brand typed into the form in a public property called phoneNumber. The name is misleading. The empty check for that field already shows the brand prompt "请输入车辆品牌", and the form also has a real phone number that is checked separately against a pattern. Anyone reading or extending the form can easily mix the two up. The property should be named for what it holds, the brand. Validation order, messages and the data passed on navigation must all stay exactly as they are.

Right now the click handling in the binding reads binding.textFour into vehicleFragment.phoneNumber and binding.textThree into vehicleFragment.vinCode. Both are assigned before any check runs, so they are updated even when validation fails. Later, an empty phoneNumber triggers the brand toast. The final combined condition requires phoneNumber to be non-empty, alongside the other fields, a VIN of length 17 and phone matching phoneRegex. On success, phoneNumber becomes the name handed to the navigator together with the id and title. So the value is a brand from start to finish, and only its name is wrong. The separate local phone used with phoneRegex is the real phone input, and that is what makes the current name a trap.

I'll rename the property on VehicleFragment from phoneNumber to brand and update every use here: the assignment from textFour, the empty check, the combined success condition, and the name value. I'm not adding a new property and leaving the old one as an alias, because that keeps the confusing name alive. The field is a plain public var next to carNumber and vinCode, so a straight rename fits. Since the fragment is passed to the binding as page, I still need to search the rest of the project, including any layout binding expressions, for other references to phoneNumber on this fragment. I'll leave the local phone and its regex alone.

Nothing should change in behaviour. Assignment still happens before the checks, the toast text and check order are the same, and the navigator still receives the textFour content as name. A test should confirm that text in textFour ends up in brand even when a later check fails, that an empty brand shows "请输入车辆品牌", and that a fully valid form navigates with name equal to the entered brand.